The pause screen exposes a public flag for the quit button that is misspelled as `isQiutButtonTouched`. This makes the code harder to read and search, and it invites mistakes in callers. Rename it to the correct spelling and keep behaviour exactly the same.

Right now `PauseScreen` keeps two public result flags, `isPlayButtonTouched` and the misspelled `isQiutButtonTouched`. `update()` clears both at the start of every frame. Then, when `quitButton.isTouched` is set, it plays the button sound, resets the button, sets the quit flag and disables touch. The typo is only in the name, but because the field is public, the caller that polls it has to repeat the bad spelling. A search for "Quit" misses it.

Java has no alias mechanism for fields, so I'm renaming the field itself rather than adding a correctly spelled copy next to it. Otherwise there would be two flags that could drift apart. Every reference has to change together. That means the declaration, the per-frame reset and the assignment in the quit branch here, plus the check-and-clear in the screen-managing code that shows the popup and destroys the pause and play screens. Anything that still uses the old name won't compile, so a build catches any reference I miss. I should still search the project for other uses. Runtime behaviour stays the same, so a test only needs to confirm that a quit tap still sets the flag for exactly one update.